PlaybackStats builds StringBuilder messages that are never logged or used anywhere. This happens when buffer permission changes, when action or live info is set, and when the bitrate changes. These leftover debug strings do no useful work, allocate on playback paths, and make the reporting logic harder to read. They should go, and stats behavior must stay exactly the same.

Several methods in PlaybackStats build a string with `new StringBuilder(...).append(...).toString()` and then drop the result. This happens in the handler's 100001 branch after `allowBuffer` is assigned, in `setActionInfo` after the children get the action info, in `setLiveInfo` after the field is set, and at the top of `onRateChange`. None of the results is assigned, passed on or logged. They look like debug logging that has lost its logger call. Each one costs an allocation with no effect. I could wire these strings into a real logger, but nothing here calls for that, and logging on every rate change or buffer toggle would add noise. Deleting the statements is the simplest honest fix.

The expressions only read `allowBuffer`, `rate`, and whether `actionInfo` or `liveInfo` is null. None of them has side effects, so removing them cannot change state. Propagation to `children`, the `hasActionId()` check that sets the content id, and the first-rate versus real-change counter logic in `onRateChange` all stay untouched. No other code needs to change. Existing tests on rate-change counters, the "tg" report and content id setting should pass unchanged, and they are what pin down that behavior holds.